The binding classes for the activity_auth_external layout are named ToolbarBinding and AuthActivityBinding. Those names don't match the layout, and the generic "toolbar" name could clash with other layouts. The binding types should take names derived from the layout, and the mapper, activity and other callers should keep working.

Today the data binding mapper handles the "layout/activity_auth_external_0" tag by building an AuthActivityBinding. That class extends an abstract ToolbarBinding, which holds the view references and the AuthExternalViewModel user field. AuthExternalActivity inflates through DataBindingUtil.setContentView typed as ToolbarBinding and passes that type into showErrorSnackbar. Neither name says which layout it binds, so I am renaming the abstract class to ActivityAuthExternalBinding and the implementation to ActivityAuthExternalBindingImpl. Those names follow the convention the other imports in the mapper already use, such as FragmentNotificationListBindingImpl. I am not keeping aliases or leaving the old names behind.

In the mapper I update the import and the constructor call for case 1. The tag check and the IllegalArgumentException message stay the same. The Impl keeps its public and private constructors, with the bindings array size of 10, and only their names change. In the activity I update the import, the setContentView type argument and the showErrorSnackbar parameter. Any other references to ToolbarBinding or AuthActivityBinding still need a search. A test should confirm that inflating activity_auth_external gives an ActivityAuthExternalBindingImpl and that setUser still binds.